The refresh-layout code in the mine-goods list, like several other paged lists, calls the pull-to-refresh widget through short, opaque method names (U, B, N, b0, o0, e, j0, p, R, M). Nobody reading these fragments can tell which one sets the header, finishes a refresh or toggles load-more without looking it up. I want every such call written with the refresh library's own descriptive API names, so the paging logic is readable and maintainable. Behaviour must not change: same header and footer, same listeners, same page-size checks and the same finish calls on success and failure.

In this fragment, initView installs a ClassicsHeader and a ClassicsFooter. It also registers a refresh listener that resets page to 1, clears goodsList and calls createAuctionRecord, plus a load-more listener that requests the current page. Two further calls pass true. appBarLayoutState forwards isStateIdle to j0. The result handler calls p on page 1 and R otherwise, then calls M with whether the list held exactly 20 items. The failure branch calls both p and R before showing a toast. The names themselves say nothing. To read it at all I have to map each one by hand: U sets the refresh header, B the footer, N the refresh listener, b0 the load-more listener, o0 footer-follow-when-no-more-data, e auto-load-more, j0 enable-refresh, p finish-refresh, R finish-load-more, M enable-load-more.

I'm renaming each call to its descriptive API name: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, setEnableFooterFollowWhenNoMoreData, setEnableAutoLoadMore, setEnableRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. Every argument and condition stays the same, including the size == 20 check and the page++ after success. I'm not adding a helper or extension wrapper around the layout, because that would just replace one set of private names with another. The library's real names are what anyone who knows the widget expects.

This is not a one-file job. The same pattern sits in WalletBillFragment, which also needs its RefreshLayout import switched from refresh.RefreshLayout to com.scwang.smart.refresh.layout.api.RefreshLayout. It also sits in MallCommodityFragment, AuthenticateRecordFragment and probably other list screens. I still need to search the project for any remaining short-name calls and check each fragment's imports resolve to the library type. The binding's refreshLayout must be the library class for these methods to compile. Anything else I notice in passing, such as the force-unwrapped displayMessage, is outside this task.

A test or manual check should pin the behaviour, not the names. Pull-down should request page 1 and finish the refresh. A load-more should request the next page and finish only the load-more. Load-more should stay enabled only after a page of exactly 20 items. A failure should end both refresh and load-more. Refresh should be enabled or disabled as the app-bar idle state changes.